In ConfirmFoldDialog the local and parameter names are hard to read. The two Bounds locals in createButtons are called bounds and bounds1, which says nothing about which button each belongs to. The callback parameters of onFoldClicked and onCheckClicked are the lowercased type name, resultcallback. The names should say what each value is so the code is easier to follow, with no change in behaviour.

Right now createButtons reads CONFIRM_FOLD_BUTTON_RECT into bounds and CONFIRM_CHECK_BUTTON_RECT into bounds1. It then passes them to addCodedButton for the fold button (F1) and the check button (F2). Nothing in the names ties bounds1 to the check button, so mixing the two up would be easy. I'll rename them foldBounds and checkBounds after the settings keys they come from. I'll also rename resultcallback to callback in both registration methods. This is the same cleanup that is going through sibling classes such as InfoWindowFactory and DialogFactory, where resourcehandler, gameapplet and similar names become short names that describe their role.

These are purely local identifiers. The button fields, the settings keys, the key codes and the public method signatures stay the same apart from parameter names. So callers don't need to change, since Java parameter names don't affect call sites. The one risk is renaming a use and missing it. I'll check that each Bounds still goes to the matching button, with fold getting the fold rect and check getting the check rect. No new test is needed. An existing test, if there is one, should still confirm that fold and check are placed at their own configured rects and that each fires its registered callback.